The two photo tests for the appeal screen each repeat the same long setup: write JPEG files into the app's files directory, open the appeal the way the inspection record does, tap the add tile, choose "相册" in the popup and hand the picked photos back as the album result. Only the first test checks that the album picker is really what opens. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it is about, while both still go through the real album flow with that check.

Right now pickedPhotoIsCompressedIntoTheGrid and withFourPhotosTheFirstOpensAtTheStart both build the same scene inline. Each writes one or more 64×48 bitmaps compressed as JPEG at quality 90, launches AppealActivity with an Intent carrying the extra "id" set to "r1", lays out the decor view, clicks the grid's first child, clicks "相册" in the latest popup window, takes the next activity started for result and feeds it back with RESULT_OK and an "album_photo_list" of PhotoInfo entries. The first test grants CAMERA and the storage permissions before launching, and the second test probably does the same in its setup. After that shared part the tests differ: the first waits for two items and checks that the shown path is not the original file path, meaning it was compressed; the second waits for four non-empty items, clicks the first and checks the viewer intent's "position" and "imageArr".

The problem is simply that the shared part is copied. The first test asserts that the album intent targets PickerAlbumActivity, and the second does not, so the copies have already drifted. If the way the appeal screen reaches the album changes, both copies need editing, and a reader has to diff them in their head to see what each test is really about.

I plan to pull the shared part into one private helper that takes the photo files as varargs, writes each one, grants permissions, opens the appeal, goes through the "相册" path, checks the PickerAlbumActivity component and delivers the result, then returns the activity. Varargs of File fits both callers: the first passes one file, the second builds an array of four named "desk0.jpg" to "desk3.jpg". I am taking files rather than a ready PhotoInfo list because writing the bitmap belongs to the setup too; each test only cares which paths exist, and the first test needs its own File to compare against the shown path. A shared @Before method would not work as well, because the two tests pick different numbers of photos and the waiting and assertions that follow differ.

The helper stops right after receiveResult. Waiting for the adapter belongs to each test, because the condition differs: two items in one case, and in the other four items with item 0 no longer the empty add tile, since the fourth photo takes that tile's place. Layout, clearNextStartedActivities and the viewer click stay in the second test for the same reason. Each test still looks up rv_list again from the returned activity, which is cheap and keeps the helper's return value simple.

One behaviour shift to accept is that the four-photo test now also asserts the PickerAlbumActivity component. That is stricter, not looser, and it matches what the flow should do, so I am fine with it. I should also keep the photo-writing loop in the helper using try-with-resources so every file is closed before the activity reads it, and make sure the order of the files is kept so index 0 of the grid still corresponds to the first file.

What the tests pin down stays the same: a picked photo ends up in the grid under a different, compressed path, and with four photos the first tile opens the viewer at position 0 with all four images. The helper's doc comment should say in a sentence that it writes the photos, opens the appeal the way the inspection record does and picks them from the album.